The table-level query method on Mapper and SqliteDao is named query2, an unclear name with no query method it could be a second version of. Callers such as Finder have to use it anyway. It should be called query so the data-access API reads naturally.

Today Mapper declares query2(columns, where, whereValues, having, orderBy, limit). SqliteDao overrides it: it queries its own table and ignores limit when SDK_INT is 3 or lower, and its Mapper doc says it returns null rather than throwing when the query fails. Finder.findAllOrdered calls mapper.query2 inside a try block and logs any exception. The "2" suffix says nothing, so I want the plain name query. I'm not adding a delegating alias, because keeping both names would leave the confusion in place.

The rename has to reach the interface declaration, the SqliteDao override and its @Override, the getDatabase Javadoc that mentions query2, and every caller, starting with Finder. Other Mapper implementations and any other callers of query2 still need a search, since they will stop compiling. I'm leaving insert2 alone here. The behaviour must not change, so a test should check that findAllOrdered still returns ordered rows and that a failing query still gives null from SqliteDao.